The reply "jump" highlight in the forum post list runs on the app's own animation classes, ValueAnimator2 and PropertyAnimator. It needs a hand-attached listener to act as the colour evaluator, and it pokes public fields for the repeat settings. The flash should run on the platform's standard animation framework, with the same white-to-orange flash and return, so this code no longer depends on the in-house animator.

Right now, when a reply item has jumpAnimation set, the adapter builds a ValueAnimator2 through PropertyAnimator.ofColor on the reply container's "backgroundColor". The colours go from R.color.white to R.color.flicker_color_orange_90 over 500 ms. It then creates an AnimationListener and plugs it in as the evaluator on the first PropertyValues and its keyframes. Without that, the ints would be interpolated as plain numbers instead of as colours. Repeat count 1 with repeat mode 2 makes the flash play forward and then back to white. After that the flag is cleared so it doesn't replay.

The same move is happening in the spinner drawable, the shimmer view, the scroll-hide controller and the tab listener, so this file should follow suit. ObjectAnimator.ofArgb already uses ArgbEvaluator, which makes the evaluator wiring unnecessary. I keep the same two colours, the 500 ms duration, a repeat count of 1 and repeat mode 2. In the platform API, mode 2 is REVERSE, so the flash still runs forward then back. ofArgb needs API 21, so the minSdk needs a check. A test should confirm that the container ends up white after one forward and one reverse pass.